The loading screen never gets disposed once the game moves on to the menu. Its textures, sprite, font and loading animation stay in GPU memory for the rest of the session. The loading screen should free everything it owns once it is no longer shown. This cuts memory use on devices that have little of it.

Right now the loading screen calls game.setScreen(new MenuV6(game)) as soon as the asset manager finishes. After that it keeps drawing the rest of the current frame, and then it is simply abandoned. Nothing ever releases loading, bg, splay or font_mission. I can't call dispose() right after setScreen, because the batch.begin/draw/end block that follows still uses those resources in the same frame. So I post the dispose through Gdx.app.postRunnable, which runs it after the frame is done. The other screens will use the same deferred approach through MoveScreenV6.

The dispose override should call super.dispose() first, so the BaseScreenV6 cleanup still happens. Then it frees the four objects this screen creates. I still need to check that bg and splay are objects this screen owns and not textures held in the shared AssetManager, since disposing a managed texture would break later screens. A test should confirm that the switch to the menu draws cleanly, with no use-after-dispose, and that dispose runs exactly once.